The template video screen and the template networking code are still built on an in-house reactive layer with unclear type names (ReactiveObserver, z_2, g0_2 and similar) and on the deprecated ViewModelProviders. The rest of the project is moving to standard RxJava types and the current lifecycle API. That mismatch makes this code hard to read and hard to keep compiling. The screen and the share-words request should work the same on plain RxJava observers. Sharing to TikTok from this screen should go out as a link-style share, both right after export and from the share button.

Today TemplateVideoFragment creates its TemplateVideoViewModel in onCreate through ViewModelProviders.of(this). It asks for share words through shareManager.fetchShareWords and hands it an anonymous ReactiveObserver. It also calls shareManager.shareTiktok in two places: once when an export succeeds, and once from the direct share path. Both places first check that the no-watermark path ends in ".mp4". If it does not, they show the "Tiktok: only support videos" toast instead. On the manager side, fetchShareWords takes a g0_2 subscriber and builds a z_2 chain. The operators in that chain have unclear names, and the Retrofit TemplateApi uses annotations named the same way.

The need is to move all of this onto standard RxJava. The manager's fetchShareWords will take an io.reactivex Observer. The chain becomes retryWhen with delay(3 seconds) and takeWhile, keeping the window below 10000 ms measured from the captured start time. The failure path becomes Observable.error. Threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The fragment has to follow that signature, so its anonymous observer becomes an Observer with the same onSubscribe and callback bodies. I could keep a thin adapter that wraps a ReactiveObserver into an Observer. But the sibling observers (SearchTemplateRespObserver, TemplatePackageObserver, UCreatorObserver, AppContentObserver) are switching straight to Observer too. A second layer would only prolong the confusion.

I am also replacing ViewModelProviders.of(this) with new ViewModelProvider(this) while I am in this file. Both scope the view model to the fragment, and it is still created in onCreate, before onViewCreated registers its observers. So the ordering the comment relies on is kept.

For TikTok, both call sites switch from shareTiktok to shareTiktokLink. The arguments stay the same: the no-watermark path and shareInfoMap.get(templateId). The mp4 guard and its toast stay as they are. One edge case: shareInfoMap holds a null placeholder while the share words are still loading, and the request is made only once per template. So the link share can receive null share info, and I still need to check that shareTiktokLink tolerates that. Another: if building the JSON body throws, fetchShareWords returns before subscribing. The fragment's observer then never gets a callback, and the entry stays null.

To test this, I would check several things. Share words should arrive on the main thread through the new Observer. A failing request should be retried every 3 seconds and stop once the 10-second window has passed. A non-mp4 video should still show the toast and never reach the TikTok share. Both the export-success path and the direct share path should invoke the link share. I would also check that the view model survives a configuration change in the same way as before.